The dial-now countdown in BaseDialFragment sends a handler message whose event code is the bare number 107. A reader cannot see that it means "audio call" without looking the value up. The code should name the event, as other screens are starting to do, so it is readable and cannot drift.

When the dial-now countdown finishes, BaseDialFragment resets mDialNowTimeCount and builds a Message with what = 107, arg1 and arg2 at 0 and obj null. Judging by the comment about jumping to call dial, that code probably means the audio-call button event. The handler that receives it switches on the same integer somewhere else, so both sides only stay in step by convention. Several other classes, such as HomeActivity, ContactMoreEditActivity and SelectFileActivity, are moving from literals like 14, 142 and 295 to named constants in HandleEventDefined. I'll use HandleEventDefined.HANDLEEVENT_BTN_AUDIO_CALL here too, rather than a local constant in the fragment, so every sender and receiver shares one definition.

The value must stay exactly 107. I need to confirm HANDLEEVENT_BTN_AUDIO_CALL equals 107 before swapping it in, because if it doesn't, dial-now silently stops placing calls. A test should show that the dial-now timeout still dispatches what == 107 with zero args and a null obj. I should also look for other places that match on 107 directly.